The MeeTime plugin launcher still calls helpers at their old locations for three things: the "is the plugin installed" check, the "is the plugin downloading" check, and the plugin-open analytics report. The plugin-download and analytics helpers around it have since been reorganised. The launcher needs to follow that reorganisation so the project builds again. Its behaviour must stay exactly the same: the same install and update flow, the same deferral of terms registration while an update or download is pending, and the same entry reports with the same source labels and version.

Today the launcher sets isPluginEnabled by asking the PluginDownloadManager singleton whether "meetimePlugin" is installed. It then looks up the matched PluginInfoTable and computes hasNewVersion. When deciding whether to defer terms registration, it tries three checks in order: the MeeTimeManager auto-update condition, PluginDownloadTracker.isPluginDownloading, and PluginDownloadManager4's isProductInProgress. The entry report maps jumpFrom and routerType to a source label ("speaker", "hdpartner", "housekeeping", "messageBoard", "push"). It passes that label with "meetime" and the table version to AnalyticsReporter3.report, and logs a warning when nothing matches.

The trouble is that these calls point at the old layout. Installed-state now comes from the PluginDownloadManager5 singleton, and the download-in-progress query is a static isPluginDownloading on PluginDownloadManager. The plugin-open event is reported through AnalyticsReporter3.reportPluginOpen. I plan to retarget each call site directly. I could add forwarding methods under the old names, but that would keep two names alive for the same query, so I prefer direct calls. One point needs care: PluginDownloadManager3's own isPluginDownloading is being renamed to isDownloading elsewhere. The static on PluginDownloadManager is a different method, and I still need to confirm that it keys on the plugin name the same way the tracker did.

Several things stay as they are. The branch order is unchanged, so auto-update still takes precedence over downloading, which takes precedence over the in-progress check. The "meetimePlugin" key, the five source labels, and both no-match warnings are also unchanged. The PluginDownloadManager4 call stays. I also need to check that reportPluginOpen takes its arguments in the same order (plugin, source, version). If it does not, the labels would be reported in the wrong fields without any error.

Other callers of the old install, download and report entry points probably need the same update, and I will search for them. A test should cover four cases. First, a plugin that is not installed still leads to the download dialog. Second, an installed plugin with a newer version goes through handleNewVersion. Third, a plugin that is downloading schedules terms registration. Fourth, each jumpFrom and routerType combination produces exactly one open report with the expected label and version, while unmatched inputs only produce the warning.